When a new Home screen replaces one that is still open, for example when the app restarts Home in a cleared task or recreates it for a new theme, the captain ends up reported offline and stops getting ride requests. The old screen's teardown also seems to disturb the new screen's socket handling. Only actually closing the app should take the captain offline. A replacing Home should keep him online and identified on the socket.

Today Home.onDestroy always unregisters its driverStatusPoller's listeners and then starts DestroyService, which reports the captain offline. When a new Home replaces an old one, the new one reaches onCreate and sets MyApplication.homeScreen to itself. Only after that does the old one get destroyed. Its unconditional DestroyService call then marks the captain offline even though a live Home is showing. Its late unregisterListeners probably also tears down socket handlers that the new poller relies on, which would explain lost identification.

I plan two changes. In onCreate, before claiming MyApplication.homeScreen, I will have the previous Home's poller unregister its listeners and set that poller to null, so the old Home's later onDestroy finds nothing to remove. In onDestroy, I will start DestroyService only when MyApplication.currentActivity is null or is this Home. That means no other screen has resumed since, which is the case of a real close. I prefer this to checking isFinishing, because a replaced Home finishes too. I will also pass null to super.onCreate so a recreated Home builds its own fragments rather than restoring stale ones. The test should start a Home, open a second one with a cleared task, destroy the first, run every DestroyService that was started, and check that the captain stays online and the socket re-identifies him.